Several tests start a game the same way: they type a text on the typing page, press the anagram button and read the next started activity from Robolectric. That sequence is copied in each test. It should live in one shared helper so tests read more clearly and stay in step with each other.

In PagesTest, the settings test gets the typing page from showPage, calls Drive.type with "ab", presses R.id.bottoneAnagramma and takes the Intent from shadowOf(main).getNextStartedActivity(). It then checks the aumentaOgniNsecondi and aumentaPerOgniErroreNpunti extras. TypingTest has the same type, press and fetch steps. I want a single Drive.anagramIntent(main, text) that does all three and returns the Intent. Once PagesTest uses it, the typing View is no longer needed. I keep the showPage call because it still navigates to the page. The shadowOf import also becomes unused, so it goes.

Putting the helper in Drive fits, since Drive already owns startMain, type and typingPage. Going from main rather than a View means the helper has to locate the typing page itself, probably through typingPage. I also clean up one TypingTest case so it keeps its fragment reference instead of looking the page up again from the root view's context. The assertions must not change: in PagesTest the extras must still be 5 and 9, taken from the settings rows.